EditImageTask2's doInBackground and onPostExecute are cluttered with local variables that are assigned and never read. Several switch branches begin by copying objArr into a fresh Object[] local, and the first two onPostExecute branches cast obj to Void into a local nothing uses. These lines do no work, they earn unused-variable warnings, and they make a reader wonder whether the parameters matter in those branches. I want them gone with every mode's behaviour left exactly as it is, so the file reads cleanly alongside the same tidy-up in the other task and callback classes.

In doInBackground, the branches for mode 0, 1, 3, 4 and the default branch each open by assigning objArr to a local (voidArr, voidArr2 up to voidArr5). None of these locals is referenced afterwards. The real work comes from elsewhere: filter and overlay thumbnails from activity.photoEditorView.getCurrentBitmap(), the bitmap slot filled by BitmapResultCallback, and the blur. In onPostExecute, modes 0 and 1 cast obj to Void into voidR and voidR2, and those are never read either. The adapters are built from activity.filterItems and activity.overlayItems, not from obj.

The only question is whether removing them can change behaviour. The Object[] assignments are plain reference copies with no cast, so they cannot throw. The Void casts are not quite as inert. A cast to Void fails unless the value is null or a Void, and doInBackground returns null for modes 0 and 1. So in practice the cast never fails, and dropping it only removes a check that could never trip. I am not widening or narrowing any parameter types. I am not using the leftover locals either, for example reading obj in onPostExecute, because that would alter logic this change should not touch.

The same kind of dead local is being removed in BackgroundTask, MediaTask, ResponseHandler, VideoResponseCallback and DialogClickListener2, so this file follows the same pattern. The comments next to the removed lines stay. They describe the list clearing, the one-element bitmap slot, and the null ArrayList behaviour, and all of that still holds. Nothing outside this class needs to change, since the locals were private to each branch. I should still search the file for any later reference to the voidArr names before deleting them.

There is little new to test. The point is to confirm each mode still produces the same result. Modes 0 and 1 should still clear and refill filterItems and overlayItems and attach adapters. Mode 3 and mode 4 should still loop on the bitmap slot. The default branch should still leave its ArrayList null on failure, which onPostExecute handles as before. A compile without unused-variable warnings for these locals is the main check.